Two problems in the blurred relative layout. First, after a switch between day and night mode, its divider is still drawn in the old mode's color, even though the divider color resource reads differently in the new mode. It should take the new mode's color, while a custom divider color, if one is set, still wins. Second, a plain child added after a successful blur keeps its own background tint instead of being cleared like the other children. Both leave a visibly wrong bar. Tests should pin both behaviours down.

In `VBlurRelativeLayout.onConfigurationChanged`, when `uiMode` differs from `mCurrentUiMode`, the code re-reads `mDividerColor` from `mDividerColorResId` and recomputes the divider alpha from the chosen color. It never puts the new color into `mDividerPaint`, though. The paint keeps whatever color it was given before, so the divider is drawn in the old mode's color. The fix is to set the paint's color right after re-reading, using the same choice the alpha line uses: `mCustomDividerColor` when it is non-zero, otherwise `mDividerColor`. A user's custom color then survives the mode switch.

`addView` has an ordering problem. It calls `clearChildMaterialAndBackground(child, mIsBlurSuccess)` before `super.addView`, so the adjustment runs while the child is not yet part of this layout. Judging by its use, that helper probably walks the children of the view it is given. If so, passing a lone, unattached child does nothing to that child itself. I will add the child first and then call the helper on `this`, so the new child is handled together with its siblings from the last blur result. That also means existing children get visited again on every add. This should be harmless if the helper is idempotent, but I still need to check that.

For the divider test I need the color resource to read differently by mode without depending on real night resources. I will wrap the activity in a `ContextWrapper` whose `Resources.getColor` returns a mutable value: red first, then blue. The test draws the bar and expects red, flips the value, and calls `onConfigurationChanged` with a night `uiMode`. On a stock system the failed re-blur hides the divider, so the test sets `setDividerAlpha(1f)` again before drawing and expects blue.

For `addView`, the test sets `mIsBlurSuccess` to true and adds a plain `View` tinted red. It then expects the tint to be transparent and the `torviria_blur_remove_material_rom13_5` tag to be `TRUE`. That pins down that the child is actually cleared after joining. The divider test uses the existing `drawBar` helper.